The camera screen's activity is hard to follow because many of its names say something other than what they hold or do. The two handler message codes are just numbered. The location helper is stored under a camera-SDK name. The battery level is tracked as "barProgress" and drawn by a method named for a focus indicator. "exposureLocked" really means the user has changed exposure by hand. "openCameraFilter" steps the filter value by one. I want names that say what each thing is, and comments that match them. Behaviour must stay exactly the same.

The activity works, but its names keep pointing the wrong way. The UI handler dispatches on `codeOne` and `codeTwo`, which are 1 and 2. The comment above the handler has to explain that one is a burst shot carrying a Boolean last-shot flag and the other is the one-second recording tick. `cameraSdk` holds a `LocationHelper`, and `barProgress` caches the battery percentage last drawn. `showFocusIndicator` lays out the battery bar and charging view. `exposureLocked` is loaded from `CameraSettings.isExposureManuallyChanged()` and set whenever the user touches or steps exposure, so it records a manual change and locks nothing. `touchStartX/Y` are overwritten on every move, so they hold the last touch point, not the start of the drag. The flag passed to `stopRecording` means "called after a disconnect", which a comment already spells out.

The fix is to rename each of these after what it represents. The handler codes become names for the burst shot and the record tick, the location field is named for the helper it holds, and the exposure flag takes the wording the persisted setting already uses. The filter step method gets a name that says it moves the value up or down one step, and the stop parameter says it is the after-disconnect case. I prefer renaming to adding more comments because the existing comments are mostly there to correct the names. Once the names are right, those comments just confirm them. The constant values 1 and 2, the delay unit and every condition stay as they are.

A few locals get the same treatment. In the resolution-matching loop the element is called `sdk` and the USB size `sdkSize`, which reads like an SDK handle. The boolean `preview` only records that the preview was started through a matching USB size, so its name should say that. In `pickResolutionValue`, `maxHeight` and `minHeight` are really the longer and shorter screen sides, compared against width and height respectively. `addTicks` takes `item1TopMargin`, which is simply the first tick's margin.

I also simplify a few spots without changing results. In the step method, `defaultProgress` is final and only seeds `tmpProgress`, so one mutable current-progress variable is enough. It keeps the same fallback: if formatting or `Integer.parseInt` throws, the raw float progress is stepped. `computeRecordLimit` can return `videoMinutes * 60` directly, and the Wi-Fi check can test `instanceof CameraPresenter` inline instead of through a temporary boolean.

The easy things to miss are comments and string references. The comment in `loadData` names the step method because that method parses the indicator text, so it has to follow the rename. The handler comment, the battery comment that mentions `barProgress` starting at -1, and the `stopRecording` comment about `callback` all need updating. `removeMessages` calls in `resetRecordingUi` and `onDestroy`, the `sendEmptyMessage` in the record start, and the burst loop's `message.what` must all use the new constants, or a stale tick could survive. The `LocationReceiver` stops the helper after the first fix with altitude, so that reference changes as well. All these members are private, so nothing outside the class should break, though a search for the old names in other files is still worth doing.

Since nothing should change in behaviour, checks should pin down the current behaviour. Recording should stop after the tick following the configured limit, and the burst should queue ten shots with only the last one flagged. The manual-exposure flag should be persisted only once and should block the night default. The first battery report should always draw because the cached level starts at -1, and a drag should still reset offsets on lift.